The running total of right answers kept in the "quiz_2017.pref" preferences goes up again whenever the result screen is recreated, for example when the device is rotated, so one quiz attempt can be counted several times. Each finished attempt should add its score to the total exactly once. Viewing the same result again after a configuration change should leave the total alone, so the stored statistic stays correct.

Right now ResultActivity's onCreate calls populateResult(), and that method reads "right_answers_count" from the shared preferences, adds the score extra to it, and commits the new value on every call. A rotation destroys the activity and creates it again with the same intent, so onCreate runs again and the same score gets added a second time. To tell a fresh launch from a recreation I need a signal the activity already has. The savedInstanceState bundle is null on the first creation and non-null after a recreation, so I will pass it into populateResult and only do the increment when it is null. I prefer this to storing a "counted" flag in the intent or in the preferences, because it needs no extra state and cannot leave a stale flag behind. Everything else in populateResult, such as the view binding and the not-attempted calculation, still runs on every creation.

For the test, the existing accumulation test in ResultActivityTest should build the first activity through an ActivityController and call recreate() on it. Then it opens a second result with score 2 and asserts the total is 6, not 10. So I will split the helper into one that returns the controller and one that still returns the activity.